The layout policies in our UI code still build against our own local copies of the layout types: Measurable, MeasureResult, MeasureScope, Placeable, and in places LayoutDirection. Meanwhile the rest of the project is moving to the Compose UI layout and unit types. Until the box measure policy and the other policies use those types too, they cannot take part in layout alongside the code that has already moved over.

The box policy's behaviour has to stay exactly as it is: which child wins on ties, the sizes it falls back to with no children, and the placement it produces.

BoxMeasurePolicy currently implements the local layout.MeasurePolicy interface. It works entirely in terms of our own Measurable, Placeable, MeasureResult and MeasureScope. It measures children by calling measure on each Measurable directly and reads the public width and height fields of Placeable. Its two kinds, wrapPolicy (0) and fillPolicy (1), decide how it sizes itself. One kind sizes to the first widest and first tallest child, falling back to the constraint minimums when there are no children. The other takes the maximum child width and height starting from 0, with a single-child shortcut that reports that child's size directly.

The need comes from the wider migration. The measurable, placeable, result and scope types now come from androidx.compose.ui.layout, and LayoutDirection comes from androidx.compose.ui.unit. The Compose Placeable exposes its size through getWidth() and getHeight() rather than plain fields, so every field read has to become a getter call. MeasurePolicy itself stays in our layout package, but it becomes an abstract class instead of an interface. It probably sits as an adapter between our policies and the Compose types. That means BoxMeasurePolicy has to extend it rather than implement it, and the same applies to DirectionSettingMeasurePolicy and probably every other policy.

For measuring children, I route each call through an inherited measure(measurable, constraints) helper instead of calling measure on the Compose Measurable. Our Constraints is still the local unit.Constraints, apparently passed around in a packed form, while the Compose Measurable expects its own constraints type. Calling the Compose method directly would push that conversion into every policy. Keeping it in the base class leaves one place to get it right. I could convert Constraints at each call site, but that scatters the same logic across several files. The base MeasurePolicy presumably needs to provide this helper, so I have to confirm it does before this compiles.

The behaviour must not drift. The tie-breaking loops keep the strict less-than comparisons, so the earlier child still wins on equal widths or heights, as the existing comment about 40, 60 and 60 describes. The no-children fallbacks to Constraints.minWidth and Constraints.minHeight, and the empty-box 0 x 0 path, stay as they are. The placeables list passed to PlaceablesBlock and the single-child PlaceableBlock are built the same way, so placement still uses the sizes measured here. One thing I want to check is whether getWidth() on the Compose Placeable reports the size clamped to the constraints, the same value the old field held. If it reports the raw measured size, results could differ for children that overflow.

Beyond this file, DirectionSettingMeasurePolicy needs the same switch to extending MeasurePolicy and the new imports for MeasureResult, MeasureScope and LayoutDirection. Any other MeasurePolicy implementations, and any callers that read Placeable.width or .height, need the same treatment. The old local types may become unused, but I would look before deleting them.

Tests should pin down the existing outcomes through the new types. With children of 40, 60 and 60 in width, the first-widest kind should size to the child at index 1. With no children it should fall back to the constraint minimums. The max-based kind should report the true maximums for several children, report the child's own size for exactly one child, and report 0 x 0 for none. The same placeable instances should reach the placement block.